Logging is split across several classes that all share the simple name Logger but sit in different packages: log, util, app and app.media. Call sites pick whichever one happens to be imported, so it is hard to tell where a log line comes from or to change how logging behaves in one place. The codebase should route logging through one shared logger in app.media. Every call site should keep its current messages and log levels.

In this view, MoveView imports log.Logger and calls Logger.d in a few places: after computing screenHeight, which is the screen height plus the status bar height, and before and after clamping the layout while the view is being dragged. These are debug traces of position and height. Other files are in the same state with different Logger classes. Some import log.Logger, one imports util.Logger, one imports app.Logger, and several import app.media.Logger. The cause is simply that more than one class is named Logger, so which one a file uses depends on its import.

I am moving every call site to one app.media.AppLog. Adding a thin wrapper around the existing classes would leave several Logger names in place and the ambiguity with them. Here the work is mechanical. I swap the import and rename Logger.d to AppLog.d, and the message strings stay exactly as they are, since existing log readers rely on that text. Across the project AppLog has to offer every method callers use today: d with one and two arguments, e, w, info, notice, log, logInfo, logError and logPrint. I still need to confirm that each one exists with a matching signature. I also need to check whether the old Logger classes are used anywhere else before deciding whether they can go.

MoveView's behaviour does not change. The layout math, the clamping and the second layout call only when moveView is true all stay as they are. The main check is that the project compiles with no Logger imports left. Beyond that, a quick run should show the MoveView debug lines still printing the same text at debug level.